The app's screens show raw string-resource keys instead of real wording. A user sees "Library 3g download cancel" rather than "Not now", "Number ratings 2" rather than "Ratings: 2", and "Information page cross sell title ebook" rather than "Also available as an eBook". The details, cross-sell, lists, dialogs and notifications should show the proper English copy, so the app reads as a finished product and not as placeholder text.

Today the audiobook details screen in this cross-sell test shows placeholder text. The sign-in flow dismisses the mobile-data prompt by tapping "Library 3g download cancel". The cross-sell row reads "Information page cross sell title ebook" with the count "(3)". The related cards show "Number ratings 2", and the author line on a book page starts with "Information page overview by". These are key-like names leaking into the UI, probably because the English strings were never filled in with real copy. Other screens have the same problem: download notifications, "Live search no results", and the drawer's "Homepage dropdown store" and "Library subnav recommend".

The fix is to give those strings proper English values: "Not now", "Also available as an eBook", "Ratings: N", "by Author", "Store", "Recommendations", "No results", "Download", and notification titles of the form "Download complete / Title by Author". I'd rather change the resources than hard-code text in views. Then the tests can keep matching on what is actually visible, including pieces that were already fine, like "Card view author by Mara Ellison" and "Series name and book number …". In this test I update the dismiss tap and the three asserted strings. The test still has to check that the cross-sell count stays "(3)". It should also check that tapping the container and then "Fog over Wren Point" still opens the right book, with its series line intact. The sibling tests that match the old placeholder wording need the same updates.